The lambda that builds the shared OkHttpClient in NetworkModule configures the builder by writing to internal fields with unclear names, calling an unclear static helper, setting the logging level as a bare number and constructing the client directly. It should use OkHttp's public builder API instead, keeping the same timeouts, body-level logging, interceptor and hostname verifier, so it stays readable and matches the Retrofit setup being moved to the public API alongside it.

Right now invoke() creates an OkHttpClient.Builder and sets it up through opaque calls. Two unclear builder methods take 30 seconds and 10 seconds. A third field gets the result of a static call on an unclear class, fed 10 seconds. The logging interceptor's level is set to 4, it is appended straight onto an internal list, and a ClientHandler goes into another field. Then new OkHttpClient(builder) is called. ApiClient uses the same timeout and logging sequence with the same values, and its comment says the two clients are configured separately. From that, I read the three calls as connect, read and write timeouts, level 4 as probably BODY, and the ClientHandler field as probably the hostname-verifier slot. I will confirm each of those against the OkHttp version in use rather than assume it.

I am going through the named builder methods (connectTimeout, readTimeout, writeTimeout, addInterceptor, hostnameVerifier) and ending with build(), instead of keeping field writes. Field writes skip the builder's own duration checks, and build() is the supported way to construct the client. The logging level becomes HttpLoggingInterceptor.Level.BODY rather than a number. The verifier becomes an ApiHostnameVerifier. I still need to check that it implements HostnameVerifier and keeps whatever behaviour ClientHandler had. ApiClient builds its own client with matching timeouts and logging, so the two must stay in step. A test should build the client and assert 30000/10000/10000 ms timeouts, that the logging interceptor is present at BODY, and the verifier's type.